The NewFriendContracts interfaces do not describe what the new-friend screen actually does, which is pick and save service areas. NewFriendCallback declares onError, onReady and onPick, and NewFriendView declares friend-list, paging and empty-state methods. None of these fit the area flow. The contract should state the real operations so presenter and view code can be read and kept correct without guessing.

Today NewFriendCallback extends IndexCallback, AreaCallback and SaveAreaCallback, so the presenter already receives index, area and save-area results from AreaModel. Its own methods have names that say nothing about that. onPick takes (areaId, index, userLat), and userLat is a raw HashMap. NewFriendView has showFriends with a raw List, setFriendCount, setPageRange(start, length) and showEmptyState, which are friend-list paging concepts unrelated to areas. I want the presenter side to become requests: loadAreas, loadAreasByUser(userId) and submitAreas(userId, style, map). I keep the map raw and keep the Javadoc warning that it is not type checked. The view side becomes showAreas taking a typed List of indexBean.DataBean, checkRegion, refreshAreas, onAreasSaved and showError. checkRegion takes list positions, area first and then the region within it, not server ids, so I rewrite its comment to say that. This needs the indexBean import. The same kind of renaming is happening in the other contracts, so I follow their style and do not add an adapter layer.

Every implementer of these interfaces and every caller of the old methods has to be updated. Those probably include the new-friend presenter and its activity or fragment, and they still need a look. A test should check that checkRegion receives positions rather than ids, and that submitAreas passes userId, style and the map through to the save request.